GameView still drives scene requests through the old RequestQueue. It calls queueRequest with a spare null argument, and when the queue is restarted it reaches into the queue's stopped flag and monitor by hand. The rest of the game now uses the newer request queue and listener callbacks. GameView should use the same queue and receive its callbacks, so that both paths do not have to be kept working.

Right now requestScene hands the pending scene, or the new scene, to eventQueue.queueRequest with an empty string, a null, and this. If a scene is already pending, it only records the newer one in lastScene and resubmits pendingScene. restartEventQueue sets queue.stopped by hand, synchronizes on the queue to notify its worker, and then builds a fresh RequestQueue. That ties GameView to the old queue's internals. Meanwhile RequestQueue2 already runs downloads and reports back through a GameListener, and RandomSource already implements that interface.

I'll change the eventQueue field to RequestQueue2 and have GameView implement GameListener, so it can be passed as the callback target. requestSubmit takes the request id, the string and the listener, so the null argument goes away. The pendingScene and lastScene logic stays exactly as it is. Restarting becomes stop() on the old queue followed by a new RequestQueue2, which lets the queue own its own shutdown. Requests still left in the old queue are not carried over, as the method's comment says.

GameView is abstract, so the GameListener methods, probably onItem and onProgress among them, need bodies either here or in each subclass. I still need to check every subclass and every place eventQueue is created. A test should confirm that a second request while one is pending resubmits pendingScene and records lastScene. It should also confirm that after a restart the old queue's worker delivers no callbacks.